In the add-cash screen, the methods that show the restricted-state dialog and the location-on dialog both store the dialog in a local variable called `permissionDialog`, which is misleading because neither is a permission dialog. Anyone reading or changing this code can easily confuse the two flows. Each local should be named for the dialog it holds, with no change in behaviour.

In `AddCashFragment`, `showRestricatedStateDialog` and `showLocationOnDialog` follow the same pattern. Each gets a dialog through `getInstance(new Bundle())`, sets a `DialogInterface.OnClickListener` with a switch on the button index, and calls `show(getChildFm(), ...getClass().getSimpleName())`. Both store the dialog in a variable named `permissionDialog`, even though one holds a `RestricatedStateDialog` and the other a `LocationOnDialog`. The name was probably carried over from a permission-dialog helper. It is harmless at runtime but misleading to read. I am renaming the locals to `restricatedStateDialog` and `locationOnDialog`. I keep the class's own "Restricated" spelling so the variable matches the type. In `RestricatedStateDialog.getInstance`, the local named `noInternetDialog` has the same problem, so I am renaming it to the plain name `dialog`.

I am not merging the two methods into one generic helper, even though they look nearly the same. Their switch bodies may differ, and that refactor would go beyond a naming cleanup. Behaviour stays the same. The fragment tag comes from `getClass().getSimpleName()`, not from the variable name, so lookups by tag are unaffected. The listener bodies are left alone. No test needs to change. The only check needed is that the code still compiles and that both dialogs still appear and respond to clicks as they did before.